When pushes arrive from several smart home devices, their notifications get mixed up. Tapping one device's notification can open the app with another device's details. A device's notification can also be replaced by another's when the push service has stopped in between. Firmware upgrade taps pass the device name instead of its uid. Each device's notification should stay separate and open that same device.

GcmIntentService hands out notification ids from notificationIdMap, which maps a device MAC to an id in order of first sight. That map is an instance field, so every new service instance starts empty. An IntentService is stopped and recreated often, and after a restart the next device gets id 0 again and overwrites the first device's notification. Both branches also build their PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. All notifications targeting HaMainActivity therefore share one PendingIntent, and the newest extras replace those of every notification still in the tray. The upgrade branch also puts mn.deviceName under "NavigationActivity.Args.FirmwareUpdate.Uid" where mn.deviceUid belongs.

I'll make the map static so ids survive across instances. The map could be persisted, but the notifications probably don't outlive the process anyway, so static is enough. I'll pass notificationId as the request code in both branches. That gives each device a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeated device's extras. Changing the flags instead wouldn't help, because they don't separate PendingIntents that share a request code. The test should run each push through a freshly built service instance, expect three notifications, and check that each one's last saved intent carries its own uid, including the upgrade uid.